Unreachable branches in our exhaustive switches throw a project-specific exception with an unclear name. This happens in the settings key lookup, the file tree walker, the TV developer-mode check, the media attachment loader, the LLM request builder and the Xbox streamer error paths. When one of these fires, the crash report does not say plainly that a case was missed. These branches should throw the standard Kotlin "no when branch matched" exception instead. Separately, code that drives the WebSocket connection refers to the socket class by a generic name. It should use a name that says it is the TV WebSocket.

In SettingsStore, the key lookup switches over an ordinal. Case 3 returns "localAIModel", and the default throws IllegalStateSignal. The same fallthrough throw appears in FileTreeWalker, SamsungTvInfo, DispatchTask, LoadMediaAttachments, LlmApi and XboxStreamer. The WebSocket upgrade code in SettingsStore works on `this.prefs`, and every use casts it to MessageSink. That covers `connect`, `failWebSocket` when opening the streams throws IOException, setting `extensions`, clearing `pendingMessages` and calling `close(1010, "unexpected Sec-WebSocket-Extensions in response header")` under the socket's lock, `startReader`, `listener.onOpen` and `runReader`. The field name `prefs` is unclear, but the object is clearly the WebSocket. The name MessageSink hides that.

For the unreachable branches I'll throw kotlin.NoWhenBranchMatchedException. It is the conventional signal for an exhaustive match that was not exhaustive, and the Kotlin runtime is already a dependency here. Throwing IllegalStateException with a message would also work, but it would not tell a reader "missed enum case" at a glance. For the socket, I'll change the casts to TvWebSocket rather than keep two names for one class. Control flow stays as it is. The same calls happen in the same order and under the same lock, and `exchange.failedInternal(true, true, null)` still runs only when `exchange` is non-null.

The one behavioural risk is callers that catch IllegalStateSignal by type. I still need to search for such catches, and check what IllegalStateSignal extends, before relying on NoWhenBranchMatchedException, which is a RuntimeException. Each touched file needs the import. Every other reference to the socket class has to follow the rename too, such as the `onFailure` cast in Dispatcher2's executor-rejected path and the class declaration itself. Once nothing refers to IllegalStateSignal, it can probably be deleted, but that needs a project-wide check first.

Tests should cover the upgrade path with behaviour unchanged. An unexpected extension header should close with code 1010 and that exact reason, and pending messages should be cleared. A successful handshake should call `onOpen` before `runReader`. An IOException while opening streams should route through `failWebSocket` and close the context quietly. A test for an out-of-range ordinal in the settings key lookup should assert NoWhenBranchMatchedException, and a full build will catch any reference to the old socket name that was missed.